The parameter names on several methods of RealNameAuthPresenter don't describe the values they carry. getAlipayUrl takes idCard, idCardName and mobPhone. getAlipayResult takes alipayOrderNo. compareFace takes idCardGuid and faceImgUrl. updateAvatar takes idcardguid, imgurl and name. These names don't match what the home API requests actually expect, so anyone calling the presenter can easily pass the wrong value. Please rename the parameters, and the compareFace comment that mentions them, so they say what each request field really is. The values sent and the order they are sent in must not change.

Each of these presenter methods passes its string arguments, by position, to the matching HomeNet.getHomeApi() call. It then subscribes on Schedulers.io() and observes on the main thread through a ProgressSubscriber. The presenter itself never looks at the strings. The names are the only way a caller can tell what belongs in each slot, and right now they mislead. getAlipayUrl's three values are really a real name, a card number and a return URL, not an id card, a card name and a phone number. getAlipayResult is keyed by a certify id, not an Alipay order number. compareFace compares an avatar URL with a photo URL. updateAvatar sends an avatar, a selfie and a similarity value. I should check these meanings against the HomeApi declarations, probably their form or query field names, before I settle on the new names.

I'll fix this by renaming the parameters only, keeping both their order and the order of the arguments passed to HomeApi. Reordering would change which value lands in which request field and would break every caller that relies on position. Changing the HomeApi interface would spread the change beyond this file for no gain. Java parameter names aren't part of a method signature, so callers still compile and behave as before. The comment in compareFace names the parameters, so it has to change along with them. The updateAvatar comment refers only to "all three strings", so it stays accurate as it is.

The behaviour at the edges stays the same. Empty strings are still forwarded unchecked, as the compareFace comment says, and the other methods do no checking either. similarity remains a String, so any number a caller has is formatted before it reaches the presenter, exactly as it is now. The ProgressSubscriber flags are untouched: false for getAlipayUrl and updateAvatar, true for getAlipayResult and compareFace.

I still need to read the call sites. If any caller currently passes, say, an id card number where the API expects a real name, the new names will make that mismatch visible. That would be a separate bug to raise, not something to hide by picking names that fit the call. A test should mock HomeApi and confirm that each presenter method forwards its arguments unchanged and in the same positions. That pins down that this remains a rename with no change in behaviour.